The registration fragment overrides the fragment lifecycle and reaches its host through short, unclear method names (r, a_, h), not the standard Fragment API. So its resume hook and its image decoding do not hook into the real Fragment class, and the code is hard to read. It should use the standard lifecycle and accessor methods so the title is set on resume and picked images can be read.

Today RegisterStep1Fragment overrides a method named r(), calling super.r(), to set the title and hide the add-club button. It builds the title with a_() on two string resources. When decoding a picked image it calls h().getContentResolver() twice, once for the bounds pass and once for the real decode. These names do not line up with the Fragment API I expect, so probably the override never runs as onResume and these calls do not reach the activity. I am mapping them to the standard methods: r to onResume, a_ to getString, h to getActivity. Wrapping the odd names in helpers would keep the unclear indirection, so I am not doing that.

The same renaming is needed in sibling fragments such as RegisterStep1Fragment2 and HistoryTimeFragment. There, l() becomes getParentFragment(), i() becomes getResources() and e() becomes onSaveInstanceState. getActivity() can return null when the fragment is detached. A test should check that resuming sets the title from both strings joined by ": ", and that both decode passes open the Uri through the activity's content resolver.